Client code all over the mod reads the local player through `field_1724_2` on the Minecraft client object. That is the wrong field name, so these classes do not resolve against the client class. Every reference should use the client's real local-player field, so that mind control, cocoon sealing, ODM tuning, the skin wheel and related client features work again.

In this class, `restore` re-targets the camera to the player only when `client.field_1724_2` is non-null. `lock` bails out early on that same field and later calls `method_5660(false)` on it. Several other client classes follow the same pattern: the cocoon state, ODM mixins, the outline mixin, the cinematic editor, the skin wheel, the shield input, the skill poses and visuals, the Falco model and the Ymir renderer. The `_2` suffix is the problem. The client's player field is `field_1724`, so each access names a field that does not match the real one.

The fix is a direct rename to `field_1724` at every site. I'm not adding a helper accessor, because the surrounding code already reads `field_1687`, `field_1690` and `field_1755` directly off the client, and a wrapper would be inconsistent with that. The null checks stay exactly as they are, so a missing player still short-circuits `lock`, and the camera is not re-targeted on restore when there is no player. I still need to search the rest of the project for leftover `field_1724_2` uses. A build against the real client class is the main check. Beyond that, a quick in-game test of mind-control lock and restore would confirm that the camera returns to the player.